The premium pass popup (DrariViaPopup) reads its layout integers in two styles. Some calls use the unqualified getIntegerRes, and others go through GameUtils.getInteger. The codebase is moving to a single name, getIntegerRes, for reading an integer resource, so the remaining GameUtils.getInteger calls in this popup need to follow. This matters because mixed names make the layout code harder to scan, and the old accessor may stop being available. The popup's position and wrap-width values must not change: the content node, top asset, benefits, title, sales pitch, expiry label, subscribed box and title text should lay out exactly as they do now.

Today DrariViaPopup reads every layout value from integer resources, but through two spellings. Offsets and x positions such as premium_pass_benefit_x and premium_pass_title_text_shadow_offset use the unqualified getIntegerRes. The content node's coordinates, the top asset's coordinates and every text wrap width use GameUtils.getInteger. Those wrap widths come from small_popup_width, premium_pass_description_width, popup_width and premium_pass_center_text_width, and each one is passed through ScreenSizeManager.getInstance().scaledHeightInt before it goes into a pa.c_2 label style. Both spellings only look up a resource id and return its int, so the split is a naming inconsistency, not a difference in behaviour.

The need comes from a wider cleanup. Helper names across the project are being aligned: integer resource reads go to getIntegerRes, event payload accessors to getPayload, and button listener setters to setClickListener. Other screens such as RatingPopup, RestartSetPopup, RestartSetAdPopup and GamePlayScene are switching their GameUtils.getInteger calls to GameUtils.getIntegerRes in the same pass. This popup has to match, both so it reads the same way and because GameUtils.getInteger is probably on its way out. I still need to check whether anything else depends on that old name before I assume it can go.

One option is to drop the GameUtils qualifier and call the unqualified getIntegerRes that the class already uses. That would unify the file visually, but it would make this popup rely on the inherited or local helper while the other files in this cleanup keep the explicit GameUtils qualifier. I'd rather keep the call sites as they are and only change the method name. Keeping the GameUtils.getIntegerRes form limits this to a mechanical rename with no change in where the lookup is resolved. It also keeps the popup consistent with the sibling popups being edited alongside it.

There are ten call sites in this class, spread across eight places. Two are in initialize for the ScaledNode coordinates. Two are in addTopAsset for the sprite position. The other six are single wrap-width lookups in addBenefits, addTitle, addSalesPitch and addExpiryLabel, plus one in the subscribed-box setup and one in addTitleText. Nothing around those calls changes. The scaledHeightInt wrapping stays, the alignment arguments (LEFT for benefits, CENTER elsewhere) stay, and the z-order call on topAsset stays. The resource ids stay as they are, so no XML resources need editing.

The edge cases are small. GameUtils.getIntegerRes must return the same value that GameUtils.getInteger returned for each id, including any density or qualifier-specific resource variants. Otherwise the popup would shift or rewrap on some screens. I should also confirm that the new name takes the same argument type and does not throw on ids that the old helper tolerated. After the rename, a search for GameUtils.getInteger( across the module tells me which other files still need the same treatment.

For verification, the build compiling is the main guard. Beyond that, a test or quick check should pin down that the popup's content node and top asset are placed at the resource-defined coordinates. It should also confirm that each label style's wrap width equals scaledHeightInt applied to the corresponding resource value. Opening the popup in both subscribed and unsubscribed states, and comparing text wrapping against the current layout, would catch any mismatch between the two accessors.